The camera QR scanner screen never releases the ML Kit barcode scanner it creates. Each time the camera is bound, a new analyzer with its own scanner is made, and none of them are closed when the user leaves the screen. Those native detector resources leak. Leaving the scanner screen should free every barcode scanner that was created while it was open.

Right now `CameraScannerScreen` creates a `QrCodeAnalyzer` inline inside the camera-binding code and passes it straight to `analysis.setAnalyzer`. The analyzer builds a barcode scanner restricted to `Barcode.FORMAT_QR_CODE` when it is constructed. Nothing keeps a reference to it, and the class has no way to close the scanner. The `DisposableEffect` only shuts down `analysisExecutor`. The binding block may run more than once, probably whenever the provider future completes or the view is rebuilt, so several analyzers, each with its own scanner, can pile up. The ML Kit scanner is a closeable resource, so each one is left open after the screen goes away.

I'm adding a small `close()` on `QrCodeAnalyzer` that delegates to `scanner.close()`. On the screen I keep a remembered `mutableListOf<QrCodeAnalyzer>()`. Every analyzer is appended to it before being set on the `ImageAnalysis`. In `onDispose` I close them all and clear the list. I use a list rather than a single remembered analyzer because the creation sits inside a callback I'd rather not restructure, and a list covers repeated binds. I shut the executor down before closing the scanners, though a frame that is already running may still be using one. A test should check that leaving the screen closes every scanner that was created, including after a rebind.